The advice-screen tests no longer match how the app behaves under Robolectric. Two things break. First, opening and closing the side drawer: the open/closed checks run before the slide has finished, so the drawer looks neither open nor closed when the test checks it. Second, tapping the "advice call" entry on the main screen while permissions are missing: the test expects nothing to be started, but a permission request is now recorded as a started intent. The tests should wait for the drawer to settle and should expect the permission request, so they stay reliable.

In AdviceScreensTest, the drawer check clicks `imgDrawer` and then asserts `drawer.isDrawerOpen(Gravity.LEFT)`. It clicks again and asserts that `isDrawerVisible` is false. `DrawerLayout` moves the drawer with a scroller that is driven by frame callbacks and `computeScroll()`. Robolectric draws no frames, so the slide probably never reaches its end state and neither assertion can be trusted. The permission case has a different cause. The `click` helper probably returns the action or class name of the next started intent. The test used `assertNull` on it after tapping `lladvicecall` on `VaniiiMainActivity`. `requestPermissions` now shows up as a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That is probably a change in the Robolectric setup or looper mode, and I still need to confirm it.

For the drawer I want a small static helper, `settle(DrawerLayout)`. It advances the main looper by one second with `idleFor(Duration.ofSeconds(1))`, calls `drawer.computeScroll()` so the scroller jumps to its final position, and idles the looper again so the pending state callbacks run. I call it after each `imgDrawer` click. Another option is to open and close the drawer without animation. That would skip the real button handler, though, and the point is to test what the button does. Polling in a loop would also work, but it adds noise and a fixed idle is enough. The new FakeCallTest uses a similar one-second `idleFor` before its own `isDrawerOpen(3)` check, so this approach is consistent with the other tests. This needs imports for `java.time.Duration` and `android.content.pm.PackageManager`.

For permissions, I will assert `PackageManager.ACTION_REQUEST_PERMISSIONS` instead of null in two places. One is the first click on `lladvicecall` in the main-screen test. That test still checks that the last requested permission has code 100 and that the requested list equals `main.permissions`. The other is the loop over all drawer screens. There, `VaniiiMainActivity` expects the permission action and every other screen still expects the `VaniiiMainActivity` class name. HomeScreensTest needs the same change for `linadvice` and `lladvicecall`. Its `market()` helper also needs to idle the main looper before it reads the next started activity.

What the tests should pin down: after one tap the drawer is fully open, and after a second tap it is not visible, on every screen in the loop. A tap before permissions are granted produces exactly a permission request with code 100, and it only starts the activity after the permissions are granted.